The test helpers keep separate, near-identical copies of the same polling loop. Each checks a condition, fails after a deadline, advances the main looper somehow and pauses briefly. The copies sit in the shared test base class and in the offline video test. We want one shared definition so fixes to the timeout or pause logic are made once and stay consistent.

Right now `waitFor` and `await` in Support, and `waitFrames` in OfflineVideoTest, each build their own loop. Each sets `end` to now plus a timeout, throws AssertionError("timed out waiting") once the current time passes it, advances the looper, then sleeps 10 ms, wrapping InterruptedException in a RuntimeException. They differ only in the timeout and the advance step. `waitFor` uses 15000 ms with `idle()`. `await` uses 45000 ms with `idleFor(20ms)`. `waitFrames` uses 15000 ms with `idleFor(16ms)`. I'll add a protected static `until(cond, millis, step)` in Support that holds the loop and takes the step as a Runnable, then make all three helpers delegate to it.

Each helper still runs its own final looper step after the loop: `idle()` for the first two and `idleFor(16ms)` for `waitFrames`. Those stay in the callers, because they differ and `until` should only poll. Behaviour should not change: same deadlines, same message, same sleep. The existing tests that use these helpers are enough to check this, so no new test is needed.